Dialogs across the app are shown through a FlipboardActivity field with the unclear name `b`, while some call sites already pass the same activity's `fragmentManager`. Every dialog should go through one clearly named fragment manager and one show-if-active path. That makes the code readable and keeps the behaviour of "only show while the activity is active" the same everywhere, starting with the cache settings screen.

In CacheConfigActivity, three dialogs go through `showIfActive(b, tag)`, tagged "cache_location", "cache_size" and "cache_confirmation". Here `b` is a FlipboardActivity field whose name says nothing. Other code already reads `activity.fragmentManager`. For example, InviteAlertRunnable calls `showDialog`, and the conversation comments adapter calls `display`, both on that field. So the app has two names for what is probably the same manager, and more than one way to show a dialog. I want every caller to pass `fragmentManager` to `showIfActive`. I'd rather do that than add an accessor wrapping `b`, because that would keep both names alive.

This is more than a local rename. I have to update every reader of `b`: ShareErrorRunnable, LogOutActivity, the SyncJob runnables, FacebookClickListener, the settings rows, FlipboardDreamSettings, the login progress runnables and UpdateAccountActivity. I also move the `showDialog` and `display` callers onto `showIfActive`. In UpdateAccountActivity, `dismissSafely` becomes a plain `dismiss`. It still needs a look whether that drops any guard for a dialog that is not attached. Tests should confirm that each tag still reaches the same manager. They should also confirm that a dialog is not shown when the activity is paused.